In the bookmark and note lists of the read-manage screen, scrolling can lose the selection. When a checked row's view is reused for an unchecked item, the delete button disappears even though an item is still selected. The selected count should only change when the user actually toggles a row.

In the bookmark adapter's getView, a fresh OnCheckedChangeListener bound to this position is attached before the checkbox is set to the row's stored state. That keeps the callback on the right map entry. But when a recycled view was checked and the new item is unchecked, restoring the state still fires onCheckedChanged(false) for the new position. This decrements deleteNum for a row that was never selected and hides the delete button. Showing the checked row again fires the callback with true and counts it a second time.

The fix is to make the listener return early when isChecked already equals what the entry's IS_CHECKED says. Restoring a state the row already has then changes nothing. I keep the listener-before-setChecked order rather than detaching and re-attaching it. The guard also covers any other redundant callback. It relies on every entry having IS_CHECKED set, which probably holds but still needs a look. The notes fragment's CheckBoxListener has the same flaw and needs the same guard. A test should check row 0 and rebind its view to row 1, expecting the button to stay visible. It should then rebind the view to row 0, uncheck it, and expect the button gone, in both tabs.